Across the app, the message codes that carry the failure and success of ordinary network requests are named as if they were login results. Examples are favoriting a study item, submitting read history, loading news, binding a platform and loading the calendar. This misleads anyone reading the handlers. The codes should be named for generic request outcomes, consistently in every class, with no change in behaviour.

In this adapter, the HTTP callback posts MSG_UI_LOGIN_FAILED (0x1) when the returned data is empty and MSG_UI_LOGIN_SUCCESS (0x2) otherwise, and handleUiMessage switches on them. Here both branches are empty, while the like results use the separate MSG_UI_GOOD_* codes. None of this is a login. The same pair, valued 1 and 2, is copied into HistoryPlayerActivity, MainActivity, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity and StudyPracticeCollectAdapter, each wrapping an unrelated request. The names come from a copied login pattern and now hide what the code does.

I'll rename the pair to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS everywhere, keeping their values. I considered moving them into one shared constant holder, but each class declares its own private copies and some reuse 3 and 4 or 9 for other codes. A pure rename is lower risk and keeps the change mechanical. Every place a constant is set on a Message or used as a case label has to change together or the class won't compile. Comments that cite the old names need the same update, such as the one in StudyPracticeCollectAdapter. The doc comment above the constants here still says favorite results use the LOGIN codes and probably needs rewording too. Because only names change, a test should confirm that each class's failure condition still routes to the failure branch and the other outcomes to the success branch, with identical toasts and dialogs in the activities.